The insulation, chemo and vaccine list tabs each repeat a bare item-type number (3, 7, 11) for item loading, keyword loading, the adapter and the detail extra, and the comments warn that every copy must be edited together. I want each type to have one shared, named definition so the copies cannot drift. The comments about the base layout also need fixing, because they describe it wrongly.

Today InsulationListFragment's doc comment says the literal 3 goes to item loading, keyword loading, the adapter factory and the detail extra, and that all four must change together. QuimioFragment (7) and VacunasFragment (11) say the same. Keeping that in step by hand is the real problem: one missed edit gives a list whose detail screen opens the wrong type. I want each number to live once, under a shared name next to the other keys (probably in Constants), and each fragment to point at it. A private value in each fragment would only move the duplication, and the detail side could still use a different literal. The number 3 itself stays the same, so stored data and lookups should behave as before.

The onCreateView comment is also wrong. It says the base view holds searchField and fragListItems. In fact it holds only fragListItems, so the searchField lookup finds nothing, and a null view makes the !! on the ListView throw. I will correct that text in all three fragments. The call sites that still use the literals need a look. A test should check that each tab uses one value for loading, keywords, the adapter and the detail extra, and that the value is still 3 here.